The shipping address model stores the "default address" flag from the address list response in a field named shipPhone. Code reading it looks like it is reading a phone number, and the adapter needs a comment to explain this. The model should name this value for what it is.

Right now ShippingAddress has a shipPhone field with getShipPhone and setShipPhone. The address list callback fills it from AddressKeys.defAddrKey. AddressAdapter reads it to choose between set-default ("0") and cancel ("1"), and SetDefaultClickListener sends it as isdefault. Nothing treats it as a phone number, so the name is just wrong. I'm renaming the field and its accessors to defaultFlag, getDefaultFlag and setDefaultFlag, and keeping the empty-string default in the constructor. I'm not adding a separate flag field next to shipPhone. That would leave an unused phone field and two places that could both be taken for the flag.

Every caller has to move with the rename: the callback, the adapter and the click listener. The adapter comment should drop its "getShipPhone carries the flag" note. The toString doc now says defaultFlag is not included. Behavior should be unchanged. A test should check that defAddrKey values round-trip through setDefaultFlag and getDefaultFlag, and that "0" and "1" still drive the adapter's button choice.